The Picasso image targets, including the one that fills EnterTribuActivity's totem picture, are written against short, unclear names (`ah`, `v`, and methods `a`/`b`). That makes it hard to tell which callback handles a loaded bitmap, a failure or a placeholder. They should use Picasso's real public `Target` interface and its named callbacks.

Today EnterTribuPictureTarget implements `com.squareup.picasso.ah`, and it overloads two `a` methods and one `b` method. The `a(Bitmap, v)` one puts the bitmap into `activity.totemPic` when that view is not null, then invalidates it. The `a(Drawable)` and `b(Drawable)` ones do nothing. Which of these is the failure callback and which is the prepare-load callback is unclear from the names alone. The class only makes sense against Picasso's documented `Target`. So I will implement `Target` and rename the methods to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The bodies stay as they are, and so does the null check on `totemPic`.

This only works if every implementer switches together. The other targets move at the same time: the Scan, EnterTribu background, Flash, FlashEnd and TotemList ones. Elsewhere the odd zxing and jobqueue types are also being replaced with their real names. I still need to check that the Picasso dependency exposes `Target` with exactly these signatures. A test should confirm that a loaded bitmap reaches `totemPic` and that nothing happens when the view is null.